FileUtils has an existence check named exists2 and a local variable misspelled as lastSlasAt in getBaseName. The names are confusing and read like typos. Callers should be able to check whether a path exists through a plainly named FileUtils.exists, without any change in behavior.

In FileUtils, exists2 returns whether a File exists for a non-empty, non-null path. The "2" suffix means nothing, so readers go looking for a first variant. In getBaseName, the index from path.lastIndexOf('/') is held in lastSlasAt, which is a misspelling. Both are naming problems only. I want plain renames, to exists and lastSlashAt, with the logic left as it is. I'm not adding a new method or keeping exists2 as a delegating alias, because that would keep the confusing name around.

Since exists is public, every caller has to switch over. LyricsDownloader uses it for its ASS, LRC and TXT lookups, and any other uses of exists2 across the project still need a check so the build stays clean. A test should pin down that exists returns false for null and empty strings and true for a real file. It should also check that getBaseName gives the same result for paths with and without a slash.